When the cloud day view opens a record whose oxygen file is still on disk but whose pulse-rate file is gone, it treats the record as cached and never downloads the missing file. The pulse chart then comes up short. A record should count as cached only when both files are present, and any missing file should be fetched.

In DayActivity, for each cloud record I take the file names from the oxygen and pluse_rate_files paths. I then check isFileCached on each. Right now the check is joined with an OR, so one cached file is enough to skip the download. The code then stores the local net-file paths in PreferenceUtils as if both files existed. If someone clears only the pulse files, the pulse chart loses those records and never recovers them. The fix is to require both files, with an AND, so that if either one is missing the record goes down the download path. I still need to check that the download branch fetches the missing file without tripping over the one already there.

The test opens cloud record A on the day tab and waits until the pulse chart has two series, A and B. It then deletes every file in the net directory whose name starts with "pr_", leaving the oxygen files in place. When the day tab is reopened, both pulse series must come back. Their item counts must add up to 5, which pins down that the pulse data was really downloaded again and not just drawn as an empty series.